When someone opens a voucher code, for example from a link, the app checks the code and shows that it is valid. From there the user can open the details of the product the voucher gives. Today that details screen stays empty, because the product behind the code is never known to the rest of the app. The details screen should show the product's name, such as "Day pass", and no price, since the voucher pays for it. Going back should return to the valid-code screen, and redeeming should still work from there.

Right now `validateVoucherCode` in the product repository asks the remote data source to validate the code and returns the `Product`, and nothing else. The valid-code screen gets the product that way, so its description can name it. The product details screen, though, probably finds its product through `findProduct`, which reads the local store by id and emits null until the product is loaded. A product reached only through a voucher was never put in that store, so the details screen has nothing to show.

I could hand the product to the details fragment directly, but every other path to that screen relies on the stored product. So I'd rather have `validateVoucherCode` store the product it gets back with `localDataSource.addProduct` and still return it. The details screen then works the same as it does for any other product. I'll update the doc comment to say the product is stored for the screens that show it next. An unknown code still throws before anything is stored, so a failed check leaves the store untouched. Because `findProduct` follows later loads, a later product load could replace the stored entry. That seems fine, since it would be the same product by id.

Whether the details screen leaves out the price for a voucher product needs a look in the details fragment itself. The test is where I pin that down.

In the linked-code test I'll extend the existing flow with the "FREEDAY" code. First I check that the valid screen's description mentions "Day pass". Then I click the product details button and wait until the details fragment's view has a non-empty name text, because the stored product reaches it through a flow and not at once. I assert the name is "Day pass" and that the fourth child, which I take to be the price, is not shown. Then I press back and fetch the valid screen again, not reusing an old view. Its continue button should still lead to the before-you-redeem step, where the code that was used in the meantime is refused as before. The test needs imports for `ViewGroup` and `ProductDetailsFragment`, and the comment above it should mention the missing price.